The Algolia product results screen cannot be injected. When it attaches under the categories/home graph, it is not among the fragments that graph knows how to inject. So it never receives its presenter, its environment, the Algolia search manager, the impression tracker or Gson. The screen should be injectable like the other home fragments, such as the return-tracking and Solvovan pages. After injection it should hold a non-null presenter and its other collaborators, so product search results can load, be tracked and be parsed instead of failing on first use.

Right now the categories component builds a map from fragment class to injector-factory provider. It holds entries for PhSubOrderDetailsFragment, ReturnTrackingFragment, SolvovanPageFragment, MiniProductDetailsSheet, WishlistItemDialog and others, but AlgoliaProductsFragment is not among them. When that fragment asks the home androidInjector() to inject it, the dispatching injector finds no factory for its class. It probably throws instead of filling in fields, and nothing ever sets the presenter the base fragment relies on.

The cause is simply a missing binding, so I follow the shape every other screen here uses. I add a provider field to the categories component and initialise it next to the MiniProductDetails one. It returns a factory built from componentOf and selfOf, and I register it in the map under AlgoliaProductsFragment.class, beside the return-tracking entry. I could try to route this fragment through an existing injector such as the Solvovan one, but that would tie two unrelated screens to one set of fields and one presenter type. A dedicated subcomponent factory and injector pair keeps the wiring local and matches the neighbouring code.

The factory holds the application component and the categories component. On create it casts the instance and checks it for null with Preconditions.checkNotNull, so a null fragment fails with a NullPointerException before anything else is allocated. It then builds an injector with a fresh ViewPresenterFactory. That gives each fragment instance its own factory object, not a shared one. The injector keeps the fragment so createPresenter can hand it to ViewPresenterFactory_CreatePresenterFactory along with a new SchedulerProvider and the app repository cast to CustomerRepository. That yields a SearchPresenter.

At inject time it goes through the two SourceBinder calls, setAdapter with the new presenter and setCallback with the environment from AppModule. The names are unclear to me, but I keep these calls as the base fields the rest of this screen depends on. Then it sets the three fragment-specific members through AlgoliaProductsFragment_MembersInjector: the search manager from the analytics provider, the impression tracker from the image-loader provider, and Gson from the serializer provider. Each is pulled with get() when inject runs, not when the injector is built. Whether each provider returns a shared instance depends on how it is scoped, which I should confirm. Because createPresenter runs per inject call, injecting the same fragment twice would give it a second presenter. That matches a one-shot inject on attach.

Outside this wiring, a few things still need a look. The AlgoliaProductsFragmentSubcomponent interface and its Factory must exist with the types I implement against. AlgoliaProductsFragment_MembersInjector must expose injectAlgoliaManager, injectImpressionTracker and injectGson with parameter types that accept the casts I use. The casts from the generic providers to SearchManager, MediaComponent, Gson and CustomerRepository must hold at runtime, or injection fails with a ClassCastException. The module2 field is stored but unused for now, which is harmless.

For the test, ScreenInjectionTest already loops over the home fragments. It injects each through home.androidInjector() and reads BaseFragment's private presenter field by reflection, asserting it is not null. I add AlgoliaProductsFragment() to that list along with its import. That pins down both halves of the fix: the map lookup succeeds, and the injector actually sets the presenter. Before the binding exists, that entry should fail at the inject call.